In the player list dialog, pressing the play button or activating the list when no user is selected still tries to start a game with an invalid entry. Also, when sending a game request to the server fails, the error is silently swallowed, so the user has no idea why nothing happened. Nothing should happen when there is no selection, and failures should be reported to the user.

In actionPerformed I read list.getSelectedIndex() and, when the source is the list or goBu, call play(index) unconditionally. With nothing selected the index is -1. Inside play it is probably passed on to plist.elementAt, which would throw or act on a bogus entry. The mesBu branch right below already checks index>=0, so I'll follow that same pattern. I'll put the guard at the call site rather than inside play, because play may have other callers with their own assumptions, and this keeps the fix narrow and matching the surrounding code.

The second issue is in play itself. Both commSolvobex.send calls, the one for "9994◉" plus li.getName() and the one for the room's bangNumber, sit in empty catch blocks. A failed send just disappears. I'll show the exception text in a JOptionPane message dialog parented to this JDialog. That is minimal and needs only the extra import. Showing e.toString() is crude, but it is far better than silence. A test should check that clicking goBu with no selection does not call play, and that a throwing send produces a dialog rather than no feedback.